ShortEpgList no longer compiles against the current shared APIs. The scroll modifier, the ShortEpgData empty check and the row composables have new signatures, so this call site uses outdated names. The list needs to build and behave as before, with wheel scrolling and empty placeholder rows kept.

ShortEpgList creates one LazyListState and passes it both to the LazyColumn and to supportVerticalMouseScroll, so wheel input scrolls this list. For each entry, an empty one gets a clickable NoBroadcastShortEpgRow and any other gets a ShortEpgRow, and both share the onClicked callback. The call sites still use the old shapes. They pass the state as listState, they call isEmpty() as a function, and they hand rows a shortEpgData argument. The preview provider now builds ShortEpgData with isEmpty as a plain property alongside fields such as time, progress and broadcastGuid. The modifier and the rows probably take state and data now. Other screens in the same sweep rename MotorButtonM's onClick to onButtonClicked.

I only rename the arguments and change isEmpty to a property read, and I keep the branching and the shared listState as they are. I can't add an adapter here, because the old names no longer exist. I still need to check that NoBroadcastShortEpgRow, ShortEpgRow and the modifier really use those parameter names. A preview or UI test should confirm that an entry with isEmpty true renders the placeholder row and that clicking it still fires the callback.